The splash tests only cover the privacy consent and the first launch into the main screen. Nothing checks that the start-up ad the backend serves actually gets saved during one run and then opens the ad screen on the next cold start. This path can break without anyone noticing, so a test should drive it end to end. It also has to leave no saved ad, no ad image on the backend and no cached image behind, because later tests expect a plain start.

Today the splash test launches the app, agrees to the privacy dialog and checks that MainActivity opens on the course tab. I want a second test that reuses that flow. The ad is only saved once its image downloads, so I first give the fake backend a real image at img/ad.png. A 40×60 PNG compressed from a Bitmap is enough. I upload it with an OkHttp PUT against TestHost.backend.url(). I also clear prefs.ad so the run starts with no saved ad.

Then I call agreeingOpensTheMainScreenOnTheCourseTab() to reach the home screen. I wait until prefs.ad has a localPath that points to an existing file, because that proves the home really downloaded and stored the ad. Next I close everything with TestHost.closeAll() and call launch() again. After that I wait for a started activity and assert that it is AdActivity. Checking the next started activity is better than checking what the splash shows, since that activity is what the user actually gets.

Cleanup has to run in a finally block, or a failure would leak state into later tests. It clears prefs.ad and overwrites img/ad.png with an empty body, which probably makes later image loads fail so no new ad gets saved. It also clears Glide's memory cache, and clears the disk cache on a separate thread that I join, because Glide refuses to do disk work on the main thread. The test should pin down two things: the ad file exists on disk before the restart, and the second start goes to AdActivity rather than the main screen. The new imports are Bitmap, Glide, File and toRequestBody.